The version-check callback on the splash screen is hard to read. Its toast durations and view visibility states are written as bare integers (0 and 8), so a reader has to remember what those numbers mean, and mistakes are easy to miss in review. I want this callback to use the framework's named constants instead, as other callbacks in the app are doing. Behaviour must stay exactly the same: the same messages, the same short toasts, the same views shown or hidden in each success and failure path.

Right now the callback handles two paths. In onFailure it checks the throwable. An SSLHandshakeException cause, a SocketTimeoutException, and network-type errors (NetworkErrorException cause, UnknownHostException, ConnectException) each show a Turkish toast and then call showOfflineMode. Anything else shows the "Beklenmeyen bir hata meydana geldi.S1" toast. Every one of these passes a literal 0 as the duration to Toast.makeText. In onResponse it hides modeFrame with setVisibility(8). In the branch that ends with the "update the app" toast it shows the lnr layout and the update button with setVisibility(0). When the body is null it shows lnr, hides the logo image and the mode frame, and shows layoutServerError.

Nothing is functionally broken. The trouble is readability. 0 means LENGTH_SHORT for toasts, and for views 0 is VISIBLE and 8 is GONE. Because the same 0 carries two meanings in one file, that ambiguity is exactly what I want gone. The other callbacks touched alongside this one get the same treatment: Toast.LENGTH_SHORT, named orientation constants for LinearLayoutManager, Intent.ACTION_VIEW, EditorInfo.IME_ACTION_SEND. This file should match them.

The mapping has to be exact so nothing changes at runtime. Toast duration 0 is Toast.LENGTH_SHORT, not LENGTH_LONG, which is 1. View visibility 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4 and does not appear in this file, so it must not be introduced. Every value here is a compile-time constant that inlines to the same integer, so the bytecode should be essentially identical. I'm deliberately not tidying anything else while I'm in here. That includes the Intrinsics null checks, the mix of this.activity and activityInstance as toast contexts (the "S1" branch passes this.activity directly), the stray call to getAPKPageLink whose result is discarded, and the Turkish strings. Those may deserve attention, but mixing them in would make this a behavioural change rather than a pure readability one.

For imports, View is already used as a type in this file (the modeFrame, button and relativeLayout locals are declared as View), so android.view.View is probably imported already. Toast is already used, so its import is there too. I should still confirm both compile cleanly rather than assume. I'll also scan the parts of the file I'm not editing for any other bare 0, 4 or 8 passed to setVisibility or makeText, so the file ends up consistent.

Edge cases are minimal because there is no logic change. The branch ordering in onFailure stays as is. The SSL check still looks at getCause, while the timeout check looks at the throwable itself, and I keep that asymmetry untouched. The null-body path still runs after the non-null path, because both are separate if statements on versionPojo, so at most one of them runs per response.

A test would pin down that behaviour is preserved. Robolectric fits here. For each throwable category, fire onFailure and assert that the latest toast has the expected text and duration Toast.LENGTH_SHORT, and that showOfflineMode is invoked in every branch except the unexpected-error one. For onResponse with a null body, assert that lnr and layoutServerError are VISIBLE and that the logo and mode frame are GONE. For the update-required path, assert that lnr and btnUpdate are VISIBLE and modeFrame is GONE. Asserting against the named constants makes any accidental swap to INVISIBLE or LENGTH_LONG fail loudly.